Nearly every filter and selection click listener has its own private copy of the "is this label already in the target list?" check, written slightly differently each time. Null labels are handled inconsistently. I want one shared check used everywhere, with identical behaviour.

When a row is checked here, the listener adds its bound entry to AppGlobals.favoriteItems unless an entry with the same label is already there. A private static containsLabel does that test over a raw Collection, casting each item to ListEntry and calling label.equals. The sibling listeners do the same thing against brandRows, modelRows, yearRows, cartRows, savedAddresses and the AppState lists. Some call entry.label.equals(label), some call label.equals(entry.label), one uses Objects.equals, and one uses an Iterator. So which null label throws depends on the listener. I will put a single static helper on ListEntry that takes the target collection and the label. I prefer that to a helper per list, or to keeping local copies that read a global. The helper has to accept the raw and the typed collections these listeners pass in.

I intend it to compare null-tolerantly, like the Objects.equals variant, so that no call site throws on a null label. After the swap, imports that were only used by the old helpers, such as Collection here or Objects elsewhere, probably become unused and need a look. Tests should pin down the helper on an empty list, with a matching label, without one, and with null on either side. They should also check that clicking the same row twice adds only one entry.